Some partners post RNIF 2.0 messages with the message's MIME headers sent as HTTP headers, so the stored file holds only the multipart body. Its first header block belongs to a part and has no multipart content type, so the MIME parse of these messages fails. They should parse like complete messages, and files that already carry their MIME headers should still parse as before.

Right now the channel parse builds an `RNOMimeParser` straight from a `FileInputStream` on the stored file. The parser expects the file to open with the message's own headers, including a multipart `Content-Type`. When a partner moves those headers into HTTP, the only record of the multipart type is the document's content type, taken from the HTTP header. So I will hand the parser that content type followed by the file's bytes, but only when the file lacks it. Changing the parser itself would touch every caller. Deriving the input in one static helper, `withMimeHeaders`, keeps this to a single place. `RNOUnPackaging` builds the parser the same way when no cached parser is present, and it should call the same helper.

For detection I read up to the first 4096 bytes as ISO-8859-1 and lowercase them. I find the first colon, step back to the start of its line, and take the block up to the first blank line. If that block has `content-type: multipart/...`, or the document has no content type, the bytes go through untouched. If the file has no colon at all, the header block is empty and the content type is prepended. The helper reads the whole file into memory, and the old stream is closed because it is no longer used. A test should post a partner message with its headers sent as HTTP headers and check that it parses and is processed. It should also check that a file which already has its own multipart header is passed through unchanged.